The pick-up list and progress board test seeds its take-out lines with a placeholder menu id and a generic dish name that match nothing on the seeded menu. Other tests seed dishes by the server's real menu ids, for example Spring Rolls as 00000000-0000-0000-0000-000000000001. The lines in this test should name a dish the seeded server actually has, so the fixture looks like real data. The home-screen button clicks that open the pick-up screens should also say which home layout they rely on, so later readers know where those buttons live.

In `pickUpListAndProgressBoard`, each take-out row goes into table_nnnn with menuguid '11111111-2222-3333-4444-555555555555' and desen 'Dish'. That id looks made up, and it probably matches no row of the seeded menu. Neighbouring tests such as the dish rating and gift card ones seed order lines with the server's fixed ids: ...0001 for Spring Rolls, ...0003 for Beef Noodle Soup, ...0004 for Fried Rice. A line that points at no menu item works only while nothing on the pick-up list or the progress board joins against the menu. I would rather not depend on that, and a reader of the fixture should see a real dish.

So I swap the placeholder for '00000000-0000-0000-0000-000000000001' and the description for 'Spring Rolls', the pair the other tests use. Price, qty, the business date from f_getBusinessDate(), the timing columns and the packed/unpacked branches stay as they are. The assertions check names and masked phones, not dish names, so they should not move. I also add a one-line comment saying these are the business day's take-out lines for a seeded dish. One alternative would be a new menu row seeded just for this test, but reusing the shared seed keeps the fixtures consistent and adds no setup.

The three home-screen clicks need a note as well: btn_pick_up_progress on the offline home, and btn_pul and btn_pick_up_progress on the connected landscape home. Each depends on the homes' layout, tied to issue 17. I tag each click with a short trailing comment to that effect. The code stays the same, so behaviour does not change.

The test should still pin the same behaviour. Offline, the progress button starts only the overlay permission page, an intent with no component. Connected, btn_pul opens ShowTogoListActivity2, which lists "AMY" and "555***4444". The progress button then opens TogoProgressActivity. If the real menu id changes anything downstream, for instance a join that now finds a match, the rest of the assertions would need a look. But row order and masking should come from ordnumid and tel, not from the dish.